Clean up the list view class that wraps a ListView with pull-to-refresh and a tap-or-scroll "load more" footer. A private helper called from every constructor is named onLastItemVisible. That reads like a callback, not something that registers the scroll-to-bottom trigger. The list setup sets the list id twice and passes a bare 0 as the cache color hint, explained only by a comment. The footer tap handler joins its two conditions with a non-short-circuit &. Behaviour should stay exactly the same, but the code should say what it means so it can be maintained safely.

Each of the three constructors calls a private method named onLastItemVisible. The method installs an OnLastItemVisibleListener that triggers load-more when the user scrolls to the bottom. The name mirrors the listener's own callback, so at the call sites it looks like we are firing an event rather than registering one. I'll rename it loadMoreOnLastItem and update all three call sites together. The comment in the first constructor says every constructor must register this trigger, so missing one would quietly break scroll loading for that constructor path. The comment on the method itself already says "load more when scroll to the bottom" and stays as is.

In the list creation code, setCacheColorHint(0) needs a comment because 0 means nothing on its own. Color.TRANSPARENT has the value 0, so passing that constant gives the same behaviour and lets me drop the comment. lv.setId(android.R.id.list) appears twice in a row. The second call has no effect, so I'll keep one.

In the footer touch handler, the tap check is written mOnLoadMoreListener != null & !loadingMore. Both operands are plain booleans and reading loadingMore has no side effects, so & and && give the same result here. Still, the single & looks like a typo and invites a later edit where the right-hand side does matter. I'll change it to &&. The comment above it stays true: a tap still ignores hasMore and isRefreshing and still clears mFirstMore. A test should check that every constructor still makes scrolling to the last item start loading, and that a tap on the load-more view starts loading only when a listener is set and no load is already running. Because nothing should change behaviourally, existing tests should pass untouched. I'll also search the project for other references to the old method name, though being private it should have none outside this class.